The discount-code apply path in room checkout does not build against RoomCheckoutViewModel. It calls members the view model does not expose under those names. Applying a code should compile and keep its behaviour: the applied flag, analytics, the result or error shown, and the checkout reload.

The applyDiscountCoroutine extension calls setDiscountApplied, eventTracker.trackEvent, reduce and reloadCheckoutData. The view model instead keeps the flag in the private isDiscountApplied field, emits view actions through dispatch, and reloads with the private loadCheckoutData. The analytics call probably needs to be trackDiscountCode on ComplexAnalytics, but I still need to confirm that against the interface. The sibling extensions for confirm, cancel, close and payment have the same mismatch, and so do the apply/confirm/payment action classes.

I could add setDiscountApplied and reloadCheckoutData wrappers to the view model. I'd rather not grow a second API for the same thing. Instead I widen the members the extensions need to internal: the flag, loadCheckoutData, eventTracker, the use cases, orderId and userPreferences. Then the extensions call them directly.

The ordering must stay the same. On OK, the code sets the flag, tracks "success", dispatches DiscountCodeResult(true, false), and reloads last. On failure, it tracks "fail", dispatches DiscountCodeError(result.errors), and leaves the flag untouched. Tests should pin both branches: flag value, tracked label, dispatched action, and that a reload (OrderItemsLoading) only follows success.